The holiday configuration screens each call the empty-state behaviour through a different method name with different parameter names. In the flight tabs dialog it is positional showEmptyState. I want these callers aligned on the behaviour's single resource-based API so the error state with retry shows the same way everywhere.

Right now the flight tabs dialog finds the EmptyStateBehavior by exact class match. It calls showEmptyState with five positional arguments: the "something went wrong" icon, the unknown-error title, the holidays-search subtitle, the retry label, and the toRetry lambda. The sibling fragments each use their own variant, such as show, setContent or showEmptyState with differently named parameters. The behaviour's API is probably converging on setResourceState plus hideEmptyState, so this call has to move onto it. I'll use named arguments (iconResource, titleText, subTitleText, actionButton, actionButtonClickAction). That guards against mixing up the four Int resource ids, which positional calls would not catch.

The resources and the retry callback stay the same, and so does the lookup by exact class. If no behaviour was added, the call is still skipped without notice. Any hide calls in this file probably need renaming to hideEmptyState too. A test should check that the error state shows these resources and that the button runs toRetry.